The dialog's view setup still finds its required child views through the project's own `app.viewbinding.ChildViews` helper. Other dialogs use other in-house finders such as `ViewFinder`. We want every dialog to use the standard AndroidX view-binding lookup instead, so there is one well-known way to find child views. The watch-ads dialog should behave exactly as it does now.

In `WatchAdsDialog`, the view setup walks through the required views one at a time: `buy_subs_label`, `emoji_label`, `label`, then `watch_ads_button`. `missingId` always holds the id it is about to look up, so a failure can name the first view that is absent. Each lookup calls `ChildViews.findById(id, rootView)` and casts the result to `TextView?`. `emoji_label` and `label` are only checked for being present and are not kept. I want to swap the helper for `androidx.viewbinding.ViewBindings.findChildViewById`. That function takes its arguments the other way round, root first and then id. So every call site has to reverse them, and getting that wrong would not compile cleanly or would look in the wrong place.

I keep the explicit `<View>` type argument and the `as TextView?` casts rather than putting the target type into the generic. That keeps the null-check chain and the cast behaviour the same, and it matches how the other dialogs that use `ChildViews` are being changed. The dialog that used `ViewFinder` passes the type through the generic instead. Only the import and these four calls change here.

A test should inflate the layout and check that the binding is built. It should also check that a layout missing one of these ids still reports that id through `missingId`.